The Evernote account screen does not report the login state back to whoever opened it. Callers should get RESULT_OK when the user is logged in and RESULT_CANCELED otherwise, even if the user backs out after logging in or out, so they can react correctly.

Right now updateAuthState only refreshes the status text and the button tag from evernoteAuth.isLoggedIn(). The activity result is decided elsewhere. onCancelled calls cancelActivity(), which probably forces a canceled result whatever the auth state is. So a user who logs in and then cancels or presses back still looks canceled to the caller. I could set the result at each login and logout callback, but updateAuthState already runs whenever the state changes. Calling setResult there with RESULT_OK or RESULT_CANCELED keeps the result in step with what the screen shows.

onCancelled then only needs to call finish(), so it no longer overwrites that result. I still need to check whether cancelActivity does other work that must be kept, and whether the other files' callers read the result. A test should cover the full flow: log in and cancel gives RESULT_OK, and log out then leave gives RESULT_CANCELED.